The recent-connections and favourite-connections lists no longer load since the connection data access moved to the androidx SQLite connection API. The owning DAO now asks the loader to read rows from an androidx `SQLiteConnection`. The loader still expects the old database and cursor types, and it still calls the stop converter by its old name. The loader should read from the new connection and statement types and produce the same two lists as before: up to 25 recent non-favourites and all favourites, both newest first. This matters because both lists appear in the connection search screen.

The loader is a `Function1` that switches on `queryType`. Case 0 casts its argument to `k3.SqlDatabase`, prepares a query for non-favourite connections ordered by `lastUsed` descending with `LIMIT 25`, and reads the rows through a `k3.SqlCursor`. The default branch does the same for favourites, with no limit. Columns are looked up by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. Origin and destination text is turned into a `Stop` through `TypeConvertersKt.toStop`, with a null check before each read.

The DAO that owns this loader now hands it to `invalidationTracker.createLiveData`, cast as `(SQLiteConnection) -> List<Connection>`. It builds `ConnectionLoader(this, 1)` for favourites and `ConnectionLoader(this, 0)` for recents, so the branch mapping is unchanged. The cast compiles but only erases generics. At runtime the loader receives an `androidx.sqlite.SQLiteConnection`, and its own cast to `SqlDatabase` would throw. The converters also changed: the DAO's insert adapter writes stops with `serializeStop`, and reading now goes through `parseStop`. That means `toStop` is probably gone or at least no longer the matching half.

I could put an adapter between the two worlds and keep the k3 types. That would add a translation layer just for one loader, while the DAO and every other new DAO already talk to `SQLiteConnection` and `SQLiteStatement` directly. The new types offer the same calls the loader already uses: `prepare`, `isNull`, `getText`, and `step`-style iteration. So I swap the imports, the two casts, the statement variable types, and the four `toStop` calls for `parseStop`. I could also rewrite the loader in Kotlin the way `findByIds` is written, but that is a larger change with no behavioural gain. Keeping the Java loader and changing only its types and converter calls keeps the risk small.

The edge cases stay as they are, and I want them to. A null `origin` or `destination` column still passes null into the converter, so `parseStop` has to accept null the way `toStop` did. I still need to check that. The `favoriteAt` read keeps its null check in both branches. The recents query filters on `favoriteAt IS NULL`, so the value stays null there; the favourites query guarantees a value. I also need to confirm that `SQLiteStatementUtil.getColumnIndexOrThrow` accepts an `SQLiteStatement`. A missing column should still throw before any row is read. Whatever closes the statement after the try block should work with the new type too.

Elsewhere, every other caller of `toStop` has to move to `parseStop`. Any remaining references to the k3 types in loaders for other DAOs need the same treatment, probably the task and mapper classes the new DAOs construct.

A test should insert a mix of favourite and non-favourite connections with distinct `lastUsed` values. Then it should check three things: that `allRecentConnections` holds at most 25 non-favourites, newest first; that `allConnections` holds every favourite, newest first; and that origin and destination stops survive a round trip through `serializeStop` and `parseStop`. That includes a row whose stop column is null.